The dialog-building code in FileLDownloadFileView1 sizes its child views with bare -1 and -2 in the addView calls. Anyone reading or editing the layout has to remember that -1 means match-parent and -2 means wrap-content. That makes the title, message panel, divider lines and button row hard to read and easy to get wrong when tweaking dimensions. I'd like these sizes expressed with the standard named Android layout constants so the intent is obvious at a glance. The dialog's on-screen appearance and behaviour must not change.

The dialog is built in code as a vertical stack. The title TextView goes into linearLayout. Below it sits a message panel, linearLayout1, whose width is 70% of the screen width from Util.getScreenWidth. Inside that panel are a one-pixel horizontal divider View and a button row, linearLayout2. In the row, a one-pixel-wide vertical divider separates the cancel button from the save button. Every call passes sizes as raw integers: -1 for full parent size and -2 for wrap content. These are the values of MATCH_PARENT and WRAP_CONTENT, but a reader has to know that by heart. The literal 1 for divider thickness sits right next to them, which makes it easy to mix up a real pixel size with a sentinel value.

My fix is to swap each -1 for LayoutParams.MATCH_PARENT and each -2 for LayoutParams.WRAP_CONTENT. The real measurements stay as they are: the 1-pixel divider sizes and the computed (int)(0.7d * d) width. The class extends LinearLayout, so the bare name LayoutParams inside it resolves to LinearLayout.LayoutParams. That class inherits the constants from ViewGroup.LayoutParams, so no import is needed. I could add small helper methods or build LayoutParams objects explicitly, but that adds structure for no gain. The two-int addView overload is fine; only its arguments need to be readable.

Because the constants equal the old literals, the compiled values are the same, and nothing else in the project has to change. I need to map each literal exactly. On the vertical divider, -1 is the height argument, so the 1 stays as the width and MATCH_PARENT becomes the height. On the horizontal divider it is the other way round: MATCH_PARENT is the width and 1 is the height. Getting the argument order wrong would silently turn a hairline into a full-width or full-height block.

No behaviour change is expected, so no new test is required. A quick visual check should confirm it. The dialog should still show a full-width title, a message panel at 70% of screen width, and hairline dividers above and between the buttons. Other addView calls elsewhere in the file probably still use bare literals and are worth a look for consistency.